In RegularIssueLoader, the local variables that hold the parsed "issue" and "countryIssue" JSON values are named `nextIssue` and `desc`. These names don't match what the values are, which makes the parsing code misleading to read. The variables should be named after the fields they carry, with no change in behavior.

In the loop that builds each item, the loader reads "issue" into a local called `nextIssue` and "countryIssue" into a local called `desc`. It then assigns them to `item.issue` and `item.countryIssue`. Nothing here suggests the value is a "next" issue or a description. A reader has to trace the assignments to learn that these are just the two fields copied straight through. Naming the locals `issue` and `countryIssue` makes each parse line and each assignment read as the same field. That also fits the other locals here, `regularId` and `id`, which already carry their key names.

I could inline the `optString` calls into the assignments instead. I'm keeping the locals so the block matches the existing pattern. This is a pure rename: the keys, the "" defaults and the fields set are unchanged. I still need to check that nothing later in the method uses the old names. A quick parse test that checks `item.issue` and `item.countryIssue` against sample JSON would confirm behavior is the same.